Several test classes each carry their own copy of the same two helpers. One finds a given page fragment in MainActivity's pager, and one reads a private field by reflection. Some tests even import another test class just to reach them. These should live once in the shared test fixtures, so tests stay short and consistent.

Right now DownloadFlowTest, MainActivityTest, DownloadManagerFragmentTest and JsUtilTest each loop over getSupportFragmentManager().getFragments() with an instanceof check to find MainIndexFragment or DownloadManagerFragment. When nothing matches, they quietly leave null, except MainActivityTest.home, which throws. Reflection on private fields is also duplicated. DownloadFlowTest has a generic field, MainActivityTest has one returning Object, and DownloadManagerFragmentTest does getDeclaredField inline. A fragment test statically imports MainActivityTest.field, which ties two test classes together for no good reason.

I'll put a generic page(activity, type) in Fixtures. It takes a FragmentActivity and a Class token, returns the first match cast to the type, and throws an AssertionError naming the simple class name when none is found. A null then fails at the lookup instead of later. I'll also add a generic field that uses getClass().getDeclaredField, so it only sees the owner's own class, not superclasses. Making it generic lets callers drop their casts.

Callers then switch to the Fixtures versions. The now-unused Fragment and Field imports go, and the static import moves over to Fixtures. The existing tests already cover the behaviour.